Several click listeners begin `onClick` by copying their own fields into locals with cryptic names like `i`, `a`, `h`, `p` and `f`. This makes the handlers harder to read and review. The handlers should use the fields directly, and behaviour must stay exactly the same.

In `ReferralClickListener.onClick`, the fields `adapter`, `holder` and `position` are copied into locals (`adapter`, `viewHolder`, `i`) before use. The only point of `RecyclerView` being imported is that `viewHolder` local's type. None of the copies adds anything, since the fields are only read, and `i` hides the fact that the lookup into `adapter.referrals` uses the position captured when the listener was built. Reading `position` directly makes that obvious next to the existing comment about a stale index throwing IndexOutOfBoundsException. I leave that behaviour alone here; this is a readability cleanup only.

I could rename the locals instead of deleting them, but a second name for a field is just noise. Once `viewHolder` is gone, the `RecyclerView` import is unused and goes too. `Objects.requireNonNull(adapter)` still checks the same reference. The sibling listeners get the same treatment: `IngredientDialogClickListener`, `MissionClickListener`, `FeedbackLongClickListener`, and probably others still need a look. Existing click tests should pass unchanged. At most, a test should pin down that the intent still carries the referral at the captured position.